The map screen that shows a fixed address does not build against the map and search SDK it uses. It calls methods with unclear one-letter names on the map view, the map, the POI query and result, markers and lattitude/longitude points. These probably do not match the SDK's public API, so the screen cannot be compiled or trusted at runtime. The screen should use the SDK's real, readable methods while keeping today's behaviour: zoom controls off, zoom 17, visible markers for each found place, the camera centred on the first result, and map lifecycle forwarding.

Today the map activity's init does the setup through calls with unclear names. It calls mMapView.a(savedInstanceState), aMap.a().a(false), aMap.a(CameraUpdateFactory.a(17.0f)), query.b(10) and query.a(0), and later poiSearch.a(). In the search callback it reads poiResult.a() and poiItem.a(), builds a LatLng from latLonPoint.b() and latLonPoint.a(), and calls markerClickOpt.b(true) and clickMarker.a(""). The marker click listener calls marker.b() and then marker.a(). The lifecycle overrides forward to mMapView.a(), b(), b(outState) and c(). Some calls in the same code already use readable SDK names, such as getMap, position, icon, addMarker, newLatLngZoom and setOnMarkerClickListener. That makes it likely the one-letter names are not part of the real API, and that the class will not compile against it.

I will replace each unclear call with the documented method that fits where it is used and what arguments it takes. The MapView calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy, matching the activity callback each one sits in. On the map, the UI settings call becomes getUiSettings().setZoomControlsEnabled(false), and camera moves become moveCamera with zoomTo(17.0f). The query calls become setPageSize(10) and setPageNum(0), and the search starts with searchPOIAsyn. On the result side I will use getPois, getLatLonPoint, visible(true) and setTitle(""). The click handler becomes hideInfoWindow followed by showInfoWindow.

I am not adding wrapper or helper methods around the SDK. The fix is only about calling the right names, and a wrapper would add a layer while leaving the real problem in place. I also keep the logic as it is: same order of calls, same zoom level, same page size and page number, and the same drawable for the marker icon. The aim is a working screen that does what the code already tries to do, not a redesign.

The order of arguments to LatLng needs care. The constructor takes latitude first, so the value now passed first (b()) must become getLatitude and the second (a()) getLongitude. This applies both when placing markers and when centring the camera. The guard for an empty result list stays and should call getPois().isEmpty(), so the camera only moves to get(0) when at least one place was found. The Chinese comments in the lifecycle methods name the method being forwarded, so I will update them to the new names to keep them accurate.

The same kind of unclear calls probably exists elsewhere in the project, and this screen will not build alone if those stay. The generated view binding for this activity uses Utils.a, which should become findRequiredViewAsType. The shared fragment base, the home fragment's location client and options, and the mine fragment's Glide and EventBus calls have the same problem. The base fragment also overrides getActivity to return null, which looks wrong and needs a look in the same pass. I will still need to check the rest of the code for leftover one-letter calls against these SDKs.

A test should check that the map view gets onCreate, onResume, onPause, onSaveInstanceState and onDestroy from the matching activity callbacks, and that nothing is forwarded when mMapView is null. It should also check that the query uses page size 10 and page 0 and that zoom controls are off. For a fake search result, each place should produce one visible marker at the right latitude and longitude with an empty title, and the camera should centre on the first place at zoom 17. An empty result should add no markers and leave the camera alone. A marker click should return true when aMap is set.